The helper that collects the visible texts under a view is copied into both the book test helpers and the book mall tab activity test. The copies can drift apart. Tests should share one version from the common test environment helper.

Today `BookTests` and `BookMallTabActivityTest` each define their own `texts(View)`. Both walk the view tree depth-first and gather the text of every shown `TextView` whose text is not empty, in child order. The two bodies are identical. `BookMallTabActivityTest` keeps its own copy, probably because it does not use `BookTests`. Since `TestEnv` is already the shared home for `await`, `click` and the other lookups, I want one public static `texts` there. I copy the body unchanged so every current assertion keeps its exact order and filtering. One detail stays as it is: a `TextView` that is hidden or empty adds nothing and is not treated as a group.

Next I delete both copies and point every caller at `TestEnv.texts`. The callers are `BookCatelogActivityTest`, `HistoryReadActivityTest`, `QueryBookActivityTest`, `MyBookFragmentTest` and the mall tab test. `TestEnv` needs the `ArrayList` and `List` imports. In `BookTests`, the `View` and `ArrayList` imports become unused. No new test is needed, because the existing list assertions already cover the behaviour and they should pass unchanged.